The auth UI composables (the loading state, the error messages with and without retry, the filled and outlined buttons, and the action card) reach theme typography, colors, button defaults and card defaults through types and fields whose names say nothing, such as I2_2, K2_2, T_2, W_2, z1_2, and fields like .j, .k, .s, .K and .L. Nobody can tell which text style or color a given text or button uses without tracing it by hand. They should refer to the Material3 theme by its real names, with no change in how anything looks or behaves, and the other screens should follow the same convention.

Right now every text in this file takes its style from `((I2_2) composer.consume(K2_2.a))` and its color from `((T_2) composer.consume(W_2.a))`, and then picks a one-letter field. The buttons build their colors with `new X.t_2(W_2.c(scheme, a0.g_2.a), ...)` and keep them in `scheme.K` or `scheme.L`. The card goes through `z1_2.n` and `z1_2.o`. I know what these stand for. `K2_2.a` is the typography local and `W_2.a` is the color scheme local. `.j`, `.k` and `.l` are bodyLarge, bodyMedium and bodySmall. `.s`, `.q`, `.w`, `.r`, `.p`, `.A` and `.B_3` are onSurfaceVariant, onSurface, error, surfaceVariant, surface, outline and outlineVariant. The names just don't say so, and that makes a review of "is the error text red?" slower than it needs to be.

The fix is to put the Material3 names in place of the unclear ones and change nothing else. TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme replace the two locals. ButtonDefaults.ContentPadding replaces `X.u_2.a`. CardDefaults.cardColors and CardDefaults.cardElevation replace the two `z1_2` calls. ButtonColors with `copy` replaces `X.t_2` and its `.a`. ColorSchemeKt.fromToken with FilledButtonTokens and OutlinedButtonTokens replaces `W_2.c` with the `a0.g_2` and `a0.k_2` tables. The cached fields become defaultButtonColorsCached and defaultOutlinedButtonColorsCached.

I could swap the hand-built cache for a call to ButtonDefaults.buttonColors or outlinedButtonColors. The inline block, though, applies the 0.12 and 0.38 alphas itself and stores the result on the scheme. A library call might pick different disabled colors or cache them somewhere else, and that is a visual change, not a rename. So I keep the same structure: check the cached field for null, build the colors once, store them, then `copy` with unspecified, unspecified, accentColor and contentColor for the filled button. The outlined button gets three unspecified values and contentColor. The two caches must stay separate, just as K and L were. The fromToken and cached-field access probably depends on how the project already reaches those members from Java, so I'll check that it still compiles.

Everything else stays as it is. The defaults masks 65018 and 65530 stay, along with TextAlign(3), the group keys, the `dirtyAll >> 3 & 0xe` shifts, the elevation arguments (62 and 60), and the outlined border. That border still has a stroke width of 1 and picks outline when enabled, outlineVariant when not. The comments that name `scheme.K`, `scheme.L`, color A and B_3 need rewording so they match the new names.

Other files use the same locals: the screen body content, the trip details and the offline notice. They get the same mapping, so that `.j` means bodyLarge everywhere and not just here. Trip details also uses `.g` and offline uses `.h`, which are titleLarge and titleMedium. Several more files probably need the same edit, and I'll search for any remaining use of K2_2 or W_2 before I finish.

A test should pin down that nothing visible moved. The loading label should use bodyMedium in onSurfaceVariant, and the retry message bodyLarge in onSurface, centered. Both error variants should render bodyMedium in the error color. The filled button's colors should be built once per scheme and reused, and the outlined border should switch between outline and outlineVariant when enabled changes. A screenshot comparison of these composables before and after would catch any mistake in the mapping.